When a user selects pending services on the TorvaNo screen and pays, nothing should be lost along the way. Today the pay button does not open the service payment sheet, and links that the web payment page tries to open go nowhere. The selected services should open the payment sheet, and links from the payment page should reach the host screen so they can open.

In ServicePaymentBottomSheet, the web payment dialog is launched with a startActivityByUrl lambda that ignores both of its arguments. Any link the payment page hands back, such as a bank or app redirect, is dropped. TorvaNoFragment still imports its ServicePaymentView from a different sheet class in app.payment.base, so it has no way to hear back from this sheet. I mean to declare a ServicePaymentView interface nested in ServicePaymentBottomSheet, with onPaymentFinished, onOpenLink, onPaymentCancelled, onPaymentError and onPaymentSuccess. In startActivityByUrl I resolve the listener with findParentOrActivity(ServicePaymentView::class.java) and forward the uri and webUrl to onOpenLink. Looking the host up through the parent or activity, rather than passing a callback in, means the sheet survives recreation, because it is found again each time it is needed. If no host implements the interface, the safe call makes it a no-op, the same as today.

The fragment has to change too. Its import moves to the new nested interface, and in onEvent it handles OpenServicePaymentEvent by showing the sheet on childFragmentManager with the services in a "services" argument. That makes the fragment the parent the lookup finds. The view model gains payForSelectedServices, which maps the selected items to PaymentServiceInfoParams and returns early when nothing is selected. I still need to check that TorvaNoFragment really implements every method of the new interface. A test should show that an empty selection posts nothing, that the types map correctly with UNKNOWN as the fallback, and that a link from the payment page reaches the host's onOpenLink.